The finance tests that check a paged list polled every second does not repeat rows each spell out the same sequence by hand. That happens once for the futures list (25 rows) and once for the issues list (23 rows). The copies drift apart easily and make new list checks tedious to write. I want one shared check in the finance test base, which each test calls with its screen and expected total.

Today both FinanceJobsTest and IssueJobsTest repeat the same steps. Each opens the list activity, finds R.id.rv and waits until the adapter holds at least 20 rows. It then runs for 3000 ms and asserts exactly 20, calls onLoadMore with R.id.srl, waits for the full total, runs another 3000 ms and asserts the total again. The only differences are the activity class, its intent extra and the expected count. I'm moving this into a static helper on FinanceTest that takes the opened Activity and the total. Since FuturesActivity and MReleaseActivity are different classes, the helper casts the activity to SmartRefresh's OnLoadMoreListener to trigger loading. That probably holds for both, because both tests already call onLoadMore on them directly. It does need RecyclerView, OnLoadMoreListener and assertEquals imported.

The check must keep the same meaning. The page size of 20 stays fixed inside the helper. The first assertion stays an exact 20 after three seconds of polling, so a poll that appends a duplicate page is caught. The final assertion stays an exact total after three more seconds. Both callers still seed more rows than one page and then pass their own total.